When the games panel answers with status false, the home screen shows the panel's message as a toast. That is right while the user is still on home. If the user leaves home before the answer comes back, the late answer still tries to show a toast with no activity attached, and it can crash. A late refusal that arrives after home is gone should be dropped quietly. The test for this case should cover both paths.

FragmenHome's getGames callback shows Toast.makeText(getActivity(), msg) whenever the body's status is false. The slides callback does the same. Neither checks that the fragment is still attached. Once the user navigates away and the activity is destroyed, getActivity() returns null and the toast call gets a null context. The fragment also never calls unbinder.unbind(), so the ButterKnife bindings outlive the view. My fix guards both else branches with getActivity() != null and adds an onDestroyView that unbinds. I'd rather guard at the point of use than cancel the Retrofit calls, because the success path still fills mListGames and the adapter, and it sets the swipe layout's refreshing state. I don't want to disturb that. The guard only drops a message that has nowhere to be shown.

I'm extending the existing MainActivityTest case and renaming it to say it shows the panel message unless home was left. After the first toast assertion, I reset ShadowToast. Then I wrap the server dispatcher so it blocks on a CountDownLatch until the test releases it. I build a second MainActivity with setup() and grab its SwipyRefreshLayout. I pause, stop and destroy that activity, then count down the latch so the panel answers with the false status.

The test waits until the swipe layout stops refreshing, which tells me the callback has run. It then asserts that shownToastCount() is zero. The latch timeout is only a backstop so the test cannot hang. The success path and the on-screen refusal path should keep working as before.